Our FancyToast calls in GalleryFragment and the other fragments pass the duration as a bare 0. A reader can't tell what that means without knowing the framework constants. We want the short-duration intent stated by name, so the code reads clearly and stays consistent across the app.

In GalleryFragment.onError, the error toast is built with FancyToast.makeText(context, message, 0, FancyToast.ERROR, false). The 0 is the duration argument. It happens to match Android's short toast length, but nothing at the call site says so. The same literal appears in PublishFragment, CollaboratorsFragment, NotesFragment, Visor, ProgramFragment and PortraitsFragment, for both ERROR and SUCCESS toasts.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not picking a library-specific constant because I'd rather not assume FancyToast exposes its own, and the framework constant is the value the 0 already stands for. Behaviour shouldn't change, since LENGTH_SHORT is 0. This is purely about readability. No logic is touched: loading stays GONE afterwards and the retry dialog still comes up the same way. A test would only need to confirm that the duration argument equals Toast.LENGTH_SHORT. Any remaining literal-0 toasts in other files still need a look.